Text lookups in the loading view for the loading, no-data and failure labels still use the old generic accessor on the message store. Other views have moved to a single text accessor. Align this view so all UI text comes through one consistent call and the project builds cleanly.

Right now the loading view fills its three labels by calling AppConfig.messages.get with the keys text_loading01, text_loading02 and text_loading03. The failure label's call sits in a try/catch. On an exception, it falls back to another lookup that uses the Korean sentence itself as the key. Elsewhere the messages object is being read through getText. AlertDialogWrapper now uses getText instead of getValue, and SearchView uses getText for its hint keys. Config reads there go through getString. So the old get on messages probably no longer matches the store's interface, and this view has to follow.

I'm only swapping get for getText at all four call sites. The keys, the try/catch and the Korean fallback string all stay as they are. Changing the fallback into a literal setText would alter behaviour, so it stays out of scope. A check should confirm that each label shows the text for its key, and that the view compiles against the current messages API.